The screenshot harness in StartApp opens SettingActivity when no activity is named, but the screen that matters now is the home screen. It also captures home-screen content before Compose has settled, so the image comes out incomplete. The default should be the home screen, and the capture should wait until the content has finished drawing.

Today start() reads the "activity" system property and falls back to SettingActivity. It builds and sets up the activity with Robolectric, then calls idleFor on the main looper with a single six-second Duration before drawing the decor view into a bitmap. That advances the looper's clock all at once, but no real time passes. The Compose effects behind the home screen probably wait on the wall clock, so after that one jump they have not run, and the capture misses them.

I will change the default to HomeActivity. I will keep the six seconds but split them into 60 steps, each calling idleFor for 100 ms and then Thread.sleep for 100 ms, so that looper time and wall time advance together. One long sleep followed by one idleFor would let less work interleave. A check should show the home screen, including work queued by Compose after delays, present in the bitmap. An explicit -Dactivity value should still be honoured.